LDAP searches currently swallow failures: when a search hits a naming error, callers just get an empty result and cannot tell "nothing found" apart from "the directory query broke". Failed searches should be reported to callers so they can react instead of silently treating errors as no matches.

Right now SimpleLdapConnection.search catches NamingException and returns an empty LdapEntry array, and the LdapConnection interface declares neither search nor searchWithAll as throwing anything. So a connection drop, a bad filter or a bad base all look exactly like a search with zero hits. That is the root of the confusion: the error is discarded at the lowest level, where nobody can decide what to do with it.

I want the checked NamingException to go out through the interface: search and searchWithAll both declare it, and the javadoc for search says it is thrown when the search fails. In the implementation, the catch block rethrows instead of returning an empty array. Using the checked JNDI exception, not wrapping it in a runtime one, keeps the cause intact and makes the compiler point out every caller. Those callers, and any other implementations of LdapConnection, still need a look so they handle or propagate it. A test should check that a failing search throws instead of returning an empty array, and that a valid search with no matches still returns an empty array.